The SQL Server dialect tests only check that a script of GO batches parses into the expected tree. Nothing pins down the dialect's own rule set: its ID and display name, its keyword list and which words are reserved, which operators it accepts, its functions and their attributes, its @@ globals, and the pseudo-tables and pseudo-columns it resolves by itself. SQL Server shares most of this with Sybase ASE but differs in places. It has no XMLTEST, and it has the compound assignments. A regression in either direction would go unnoticed, so these differences need coverage.

The existing TsqlParsingTest only parses scripts and matches node sequences in the printed tree. That shows the parser definition is registered, but it does not touch the dialect object. TsqlDialect.INSTANCE answers many questions the parser never asks directly: getID, getDisplayName, getKeywords, isReservedKeyword, isOperatorSupported, getSupportedFunctions with dialect attributes, getSystemVariables, and processReservedEntitiesWithType for names like DELETED or $IDENTITY. SQL Server and Sybase share most of these rules, so the risk is that one is edited and drifts silently. I want a test that states where the two deliberately differ.

The Sybase test is getting a matching dialectRules test, plus a reserved helper. The helper parses "select 1" with the registered language to get a PSI place. It feeds each name through processReservedEntitiesWithType with a SqlScopeProcessor that records "element: type". I would rather reuse that helper than copy it, so SybaseParsingTest becomes public and I import it here along with SybaseTokens, SqlTokens, SqlType and SqlTableTypeBase. Sharing one helper also keeps both dialects' pseudo-name checks in the same shape.

On the T-SQL side, the test should pin the ID "TSQL" and the display name "SQL Server". It should check that GO, NOLOCK and MERGE are keywords, that TSQL_MERGE is reserved and TSQL_GO is not. SQL_OP_PLUS_EQ and SQL_OP_NOT_LT must be supported, while ASE_XMLTEST must not. ROW_NUMBER should carry rank="true", and @@TRANCOUNT should be a system variable. For pseudo-names, DELETED should resolve to EMPTY_TABLE and $IDENTITY and $ROWGUID to STRING. I add "inserted2" as a near-miss, so the expected list has exactly three entries; a prefix match would not sneak in. Expected case behaviour is mixed here: upper-case DELETED resolves. Whether lookup is case-insensitive in general needs a look against the dialect code before I lean on it further.